The code that reads the shared settings in MiddleController does not agree on how to look up an entry. Some callers ask whether a key exists, one uses a looser "contains" check, and one asks the settings object whether a feature is enabled. This makes it hard to know what each check really tests, and one of them may not test key presence at all. Every lookup, in the login-flow state handling and the version-update check here and in the other screens, should use one clear way to test and fetch a setting by name, with no change in behaviour.

In this class, MiddleController.settings is queried in two places. The download-setting step of the login state machine checks whether "CBS_LOGIN" is present and calls loginClient.login(0) only when it is absent and the login type is not 3. The version-update check tests for "VersionSN", "VersionUpdateDateTime", "VersionUpdateEnforce" and "VersionUpdateMessage", reads "VersionEnforcePeriod" without testing for it, and casts each value to String. All of these go through containsKey and get, the raw map calls on the settings object.

The trouble is that the rest of the project does not agree with them. SettingsLoader calls settings.contains(key) before casting the entry to String[]. If contains keeps the usual map meaning, it probably tests values, not keys, which is not what the loop wants. LoginMessageHandler2 calls settings.isFeatureEnabled("CBS_LOGIN"), while this class tests the same key for presence. So one setting is checked in several ways, and a reader cannot tell whether the differences are on purpose. I want one pair of operations with clear meanings: one asks whether a named item exists, the other returns it. Every caller should use that pair.

I could leave the map calls here and fix only the odd callers. But then the settings type stays open to get, contains and containsKey used side by side, and the next caller can pick any of them. Naming the lookup pair on the settings object, and moving the feature check onto MiddleController itself, gives one way to read settings. This class then changes each containsKey to containsItem and each get to getItem, with the casts and the surrounding logic left alone. The version-date arithmetic, the enforce-period parsing and the message default of an empty string all stay the same. LoginController repeats the same version check and changes the same way. AlertSettingView's "OPEN_OSF_ALERT" check and the SettingsLoader loop move to the same calls. SettingsLoader also switches to the renamed ValueFormatter file-reading helpers. I still need to check the callers in the other files for leftover containsKey, contains or get calls on settings.

The new presence test must mean exactly what containsKey meant. A key that is present must still count as present even if its value is unusual. The new getter must return the same object get returned, so the String and String[] casts still work. The CBS_LOGIN branch here and the feature check in LoginMessageHandler2 should still agree for the same settings content. They take opposite sides of the same condition, so if they disagree, the login path splits.

A test should pin down both states of CBS_LOGIN, present and absent, and show that loginClient.login(0) runs only when the key is absent and the login type is not 3. For the version check, it should cover a settings map with only VersionSN, one with a future VersionUpdateDateTime, and one with VersionUpdateEnforce set to "Y" and VersionEnforcePeriod set to "NO". It should confirm that the update decision and message match what the old lookups gave.